When scheduling a video call, a selected desired-product category that has no subcategories is silently dropped from the selection sent with the request. It should still be sent, so the request reflects every category the user actually picked.

In ScheduleVideoCallFromFragment, the list of FinalSelectedPriceRangHelper entries is built by walking DesiredProductList. For each selected category, the code loops over DPH.subCat and adds one entry per selected subcategory. It pairs the parent id with the subcategory id and leaves price_rang_id empty. A selected category whose subCat is empty never enters that inner loop, so it contributes nothing, and the comment says so outright. That is the gap: a user can tick a leaf category and the server never learns about it.

The fix is to emit one entry for a selected category when its subCat size is 0. There is no child id to use, so I reuse the category's own id for both cat_parent_id and cat_id, with price_rang_id left as "". The existing subcategory loop stays as it is, and I update the comment so it describes the new behaviour. A category that has subcategories but none of them selected still adds nothing. I keep that case as it is.

A test should pin down three cases:
- a selected category with an empty subCat yields exactly one entry whose parent id and category id are both its own id;
- an unselected one yields none;
- categories with subcategories behave as before.

It is probably worth checking that the backend accepts a parent id equal to the category id.